Today the Robolectric host that starts the app keeps only the saved settings in target/app-data between starts. Everything else a device would keep is lost on each run. That includes the download list's database, the files already downloaded to external storage, and the server's address. The server also comes up on a new random port every time, so URLs saved in the last run no longer point at it. Downloads queued by a tap never run either, because the started download service is recorded but not run. The host should keep all of this between starts, the way a device does.

Right now `start()` calls `TestServer.start()`, which picks any free loopback port. `restore()` and `save()` move only the `PREFERENCES` properties files in and out of `dataDir`. Any state the app keeps in its SQLite database or in its folder on external storage is gone at the next start. So are the paths and URLs the app saved that include the server's address, because the port changes. The settle step after a tap sleeps, then idles the main looper. It does nothing for services the app started. Robolectric records a started service instead of running it, so a download started from the list never actually happens here.

For the port, I write the port to a small "port" file in `dataDir` on save. I take it from `server.baseUrl()` by dropping everything up to the last colon. On the next start I read that file, trim it, parse it, and pass it to a new `TestServer.start(int)`. When there is no file I pass 0, which means any free port. If the old port is taken now, the `BindException` falls back to 0 rather than failing the run. `TestServer.start()` with no arguments keeps working for the other tests by delegating to `start(0)`. I catch `BindException` specifically. That probably assumes the `ContentServer` constructor lets it through unwrapped, and that needs a look.

For storage, I copy whole directories rather than picking out known files. That way the database's side files and any new audio come along without extra work. A small recursive `copy` makes directories and replaces existing files. It quietly skips a source that doesn't exist, which covers the first run and a run that never downloaded anything. The database directory comes from `getDatabasePath("downloads.db").getParentFile()`, so I never hard-code Robolectric's temp layout. The files live under "funnySinology" in `Environment.getExternalStorageDirectory()`. This only lines up because `TestServer.start` now points the shadow external storage at `Constants.ENVIROMENT_DIR`, and `restore()` runs after the server starts. I restore before the activity is built so the app opens with its old database. A stale file left in the app's own folder is not removed by restore. I accept that for now.

For services, the settle step now calls `TestServer.runStartedServices()` after the first idle, then idles again. The service may post results back to the main thread, and the second idle delivers them. The new `RadioTest` uses the same helper, with `TestServer.start` re-pointing external storage there as well. `TestServer` also now tells the media shadow the length of each audio's saved copy under `ENVIROMENT_DIR_AUDIOS`, so a downloaded file can be played.

For testing, two runs in a row should show that a file downloaded in the first is still listed and playable in the second. The port should stay the same across those runs. And if the saved port is occupied, the host should still start. `RadioTest` covers the download and playback path inside one run.